Click handlers reach view-model and dialog state through Kotlin-style getter calls such as getLoadingState() and getOtcViewModel(). Those accessors no longer exist now that the state is held in plain fields. The callers need to read the fields directly so the project compiles and behaves the same.

In ClickDispatcher4, the export-issue confirmation case posts Boolean.TRUE through exportIssueDialog.getLoadingState() and then dismisses the dialog. The registration case takes the OTC view model from registrationUserFragment.getOtcViewModel().getValue(). The owning classes now expose loadingState and otcViewModel as fields, not getters, so these calls have to switch to field access. Other dispatchers need the same switch for loadingState, loggedIn, odometer, otpCode, user, questions and selectedFuelStation. Adding getters back would also work, but it would keep two ways to reach the same state. Reading the field directly matches how binding is already read here.

The order has to stay exactly as it is. TRUE is set before dismiss(), and the DPS_accepted_app gate still reads the registration body held in the view model. The field access only works if the fields can be seen from this package, which probably still needs a check. A test should confirm that confirming the export dialog sets loadingState to TRUE before it dismisses.